This response struct, which carries a result code, a result text and an optional list of ShareInfoExt entries, is written against a Thrift-style runtime whose packages, classes and methods have short, unclear names such as d_2, h, f, m and a(). It cannot be built against the standard Apache Thrift library, and nobody can follow what it does. It should implement and call the ordinary org.apache.thrift types and methods under their usual names. Serialization must stay exactly as it is, so existing peers keep working, and the sibling response structs need the same treatment.

Today the class implements d_2 and builds its descriptors from m and c. Reading and writing take an h protocol and throw f. A missing required field throws j, unknown fields are skipped through k.a, and the tuple path casts to n. The scheme factories are keyed by org.apache.a.c.c and org.apache.a.c.d and implement org.apache.a.c.b. Each factory's b() method only forwards to its own getScheme(). The logic itself is sound: a standard scheme with tagged fields and a tuple scheme with a one-bit presence set for share_data. The only problem is that every collaborator is referenced by a name that matches nothing in the real Thrift API.

I am therefore treating this as a mapping exercise. I won't rewrite anything. Each opaque name goes to the Thrift name its use implies: TBase, TStruct, TField, TProtocol, TException, TProtocolException, TProtocolUtil.skip, TList and TTupleProtocol. On the protocol, readStructBegin and readFieldBegin replace h() and j(). readI32 and readString replace u() and x(), and readListBegin and readListEnd replace n() and o(). On the write side the overloaded a() calls split into writeStructBegin, writeFieldBegin, writeI32, writeString and writeListBegin. c(), e(), d() and b() become writeFieldEnd, writeListEnd, writeFieldStop and writeStructEnd. The field accessors b, c and list.b become type, id and size. The bitfield helpers go to EncodingUtils.setBit and testBit, the comparisons to TBaseHelper.compareTo, and the metadata classes to FieldMetaData, FieldValueMetaData, ListMetaData and StructMetaData.

I could keep a thin bridging method next to each new name so both spellings compile. I'd rather not. In the factories the b() bridge becomes pointless, because SchemeFactory's own method is getScheme(), which the factory already defines. So the bridge goes rather than being renamed. For the same reason, the scheme overrides named a and b become read and write taking TProtocol and TBase. They sit beside the typed read and write overloads, and the cast to ShareInfoExtRes in each delegating call makes the compiler pick the more specific overload, so the delegation doesn't recurse.

The wire format must not move. Field ids 1, 2 and 3, type bytes 8, 11, 15 and 12, and the required and optional markers 1 and 2 in the metadata all stay as they are. The bit-set width of 1 in the tuple path, the order in which write emits fields and the places where validate() is called stay too. The scheme lookup still goes through iprot.getScheme() and a raw map with a cast to SchemeFactory, so the generic types are loose but behave as before. The comment inside the standard read still mentions k.a, and I may want to reword it.

This class calls element.read and element.write on ShareInfoExt, so that struct probably needs the same renaming; I still need to check it. NewProductRes, RecentProductRes and GetLotteryInfoRes need the identical substitution. Anything else that extends these scheme classes or calls the old a and b entry points, such as client stubs or services, will also need a look.

A test should round-trip an instance through a binary protocol and through TTupleProtocol, once with share_data set and once without. It should check that the code, the text and the list come back unchanged, and that the absent list stays unset. It should also pin that a standard read without field 1 raises TProtocolException. Finally, it should check that validate() throws when resultInfo is null and that compareTo orders by result code first.